In the JSON schema generator installer, the field holding the JDBC URL is called `ConnectionName`. That name breaks Java field-naming convention and suggests a connection name rather than a URL. It should get a clear, conventionally cased name so the setup code reads correctly and is easy to maintain. Behaviour must not change.

The installer class keeps its connection settings in instance fields: `sysUserName`, `sysPassword`, `userName`, and a capitalised `ConnectionName` that actually holds a thin-driver JDBC URL. The only use I can see in this file is the `DriverManager.getConnection` call, which passes it along with the sys credentials. The capital letter makes it look like a type or constant. The word "Name" hides that it is a URL that callers may need to change for their database. I am renaming it to `connectionUrl`, which fits its neighbours and says what it holds. The value stays the same.

The field is package-private, so other classes in the package could probably reference it. I still need to search the project before renaming. Nothing in the logic changes, so compiling is the real check. The existing install flow, drop before load, should connect exactly as before. Alongside this, the same cleanup renames the awkward `jSONSchemaGenerator` locals to `generator` in the generator class.